The enrollment screen, and probably the account-editing, sign-up and add-card screens too, has redundant conversions. It calls toString() on values that are already Strings, and casts result to Exception just to call toString() for the error toast. These are warnings and noise. The code should say the same thing without them, and behaviour must not change.

In Enroll, when the perks are built from perksList, each code and label is trimmed and then toString() is called on the result. trim() already returns a String, so that call does nothing. The same goes for the onPostExecute handlers: they check result instanceof Exception and then cast it to Exception only to call toString(). toString() is defined on Object, so virtual dispatch reaches the exception's own override with or without the cast. I drop both kinds of redundancy. I keep the instanceof guard, because it decides which branch runs.

The behaviour stays the same. Integer.parseInt still receives the trimmed code and still throws NumberFormatException for non-numeric codes, which the existing comment documents. The toast text stays identical. The same pattern appears in EditAccount, SignUpActivity and AddCard, including toString() on split results, so I clean those up alongside for consistency. No new test is really needed. Existing enrollment and perk tests, if any, should still pass, and a quick check that the toast shows the exception text would cover the cast removal.